On the video publish page, the user can tap the location field to pick a place for the work, but this path has no end-to-end coverage and should work against the device's real position. The location page needs to list places near where the device actually is, let the user narrow that list by typing, and close once a place is tapped. The chosen place should then show on the publish page, and its city should be kept with the data being published. This matters because location is part of what a work carries once it is posted.

The existing publish test, aVideoPublishedWithATitleAndATopicShowsInTheUsersWorks, builds its path to the publish page inline. It opens the preview for a logged-in user and taps tvNext. It waits for the compiled clip to decode and for the next activity to start, then builds SendVideoActivity from that intent and settles the backend. A location test needs the same starting point, so I want that sequence in a private openSend(phone) helper that returns the SendVideoActivity. The existing test then calls it instead of repeating the steps. The helper takes the phone number so each test logs in as its own user. The new test uses 13800000053, which keeps it clear of the first test's 13800000051.

For the location path to run under Robolectric, the location page probably has to get its fix from the platform LocationManager rather than from something the test cannot feed. Robolectric's shadow lets me grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and simulate a GPS fix. I'll place it on the Bund in Shanghai, at latitude 31.2401 and longitude 121.4901 with 10 m accuracy and the current time. How SetLocationActivity reads the position, and how it asks the backend for nearby places, still needs a look in that activity. I expect it to change alongside this test.

The flow I want pinned down is concrete. Tapping tvLocation starts an activity, and I build SetLocationActivity from that intent. The recycle_location list fills asynchronously, so the test waits until the adapter has items and then settles. Its entries, read through page.list by their title field, are exactly 外滩, 东方明珠 and 南京路步行街, in that order. That requires the test backend to answer a nearby search for those coordinates with those three places. That fake data sits outside this file and has to be added too. It also means page.list has to be reachable from the test.

Typing 东方 into location_search should narrow the list to one item. The filter may be local or may ask the backend again, so the test waits for the adapter count to reach 1 rather than assuming it updates at once. Tapping the first child should finish the page. I then hand the page's result code and intent back to SendVideoActivity through receiveResult. Once it gets them, tvLocation should read 东方明珠, and VideoData.publishData should hold city_adcode 310100. That second check makes sure the place's city goes into what gets published, not just into the label.

Edge cases remain outside this test. Permission may be denied, there may be no fix yet, or the search may match nothing. The page should not crash in any of these, but I won't assert on them here. The waits use Backend.waitFor so timing in the async loading does not make the test flaky. Backend.settle after each wait on the list lets pending callbacks finish before I read the views.

What the test has to pin down is this: places come from the device's fix, search narrows them, tapping closes the page with a result, and the publish page shows the name and keeps the city code. The new imports follow from this: Location, LocationManager, EditText, SetLocationActivity and VideoData.